Use cases in the codebase extend a base class named `UseCase2`, a name that is unclear and suggests an old version still lives alongside it. Every use case, NextEpisodeUseCase included, should extend a single base called `UseCase`, so the codebase has one clear base type.

NextEpisodeUseCase imports `usecase.UseCase2` and extends it with two type arguments: its Params and `ApiResult<Video, Exception>`. The class body, the constructor with `settingPreference` and `defaultDispatcher`, and the dispatcher passed to the base stay as they are. Only the import and the supertype name switch to `usecase.UseCase`. The two type arguments keep the same shape. Other use cases are being moved to the same base in this effort, some by import and some by the fully qualified `usecase.UseCase` name.

One edge case comes from the other files. A few classes, such as GetAccountHoldStatusUseCase and CheckUserHasFreeTrialUseCase, passed three type arguments (Params, Exception, result). Those need rewriting to the two-argument `ApiResult<T, Exception>` form, not just a rename. NextEpisodeUseCase already uses the two-argument shape, so here it is only a rename. I still need to check that `usecase.UseCase` has the generic signature and `runInternal` contract these subclasses expect. I also need to find any remaining references to `UseCase2`. A compile of all modules, plus the existing NextEpisodeUseCase tests passing unchanged, should confirm behaviour is the same.